The room and project stores carry a layer of alias methods that only forward to the shared store operations: listing ids, checking existence, copying bundled assets, a display name that just returns the key, and several unused helpers. Callers mix the aliases with the real operations, so it is hard to tell which one to use or whether they differ. I want the aliases gone and every caller, including the project list screen and its tests, using the one real operation for each job. Nothing a user sees should change: example copying, listing, thumbnails and the missing-room message stay as they are.

The project list screen reaches the stores only through the thin wrappers on RoomStore and ProjectStore. listIds returns listNames, exists returns exists2, and copyAsset calls copyFrom. displayName hands back the id unchanged, because a missing room has nothing left but its key. indexOf, create, pathFor and uniqueKey either repeat countProjects or only call toValidFileName. Each wrapper is one line, but together they give each store two names for the same operation. RoomStore.countProjects even loops over projects.listIds, so the stores call their own aliases too.

I am removing the wrappers rather than keeping them as the preferred API and hiding the base names, because the base operations already live on XmlStore and every store shares them. Keeping per-store aliases would mean repeating them in every new store. The PersistentPool imports exist only for copyAsset, so they go with it. On the project list screen, copyExamples uses copyFrom for the room, the project and the preview image. The room and project lists, and the shortcut that opens the first project directly, use listNames. The check for the room a project was started from uses exists2.

The one spot that needs care is the missing-room message. It used to format displayName(projectKey). Since that returned the id, formatting the key straight into error_room_missing produces the same text. The empty-key case still shows error_project_damage, and the branch order stays the same. The thumbnail loop moves from projectPreview.load to loadPicture. The ledger bookings for ambient occlusion and the colorizer move from setEntry to setFixed with the same arguments. Both keep the clear call and the thumbnail budget after them. I should confirm that loadPicture and setFixed behave exactly like the old names. I expect they do, since the comment says this memory is booked so that it is excluded from the thumbnail budget, but I have not checked.

Other callers have to move with this. The screen that exports a project uses savePicture on outputPreview and exportRoom on outputRoomStore in place of the old export names. countProjects has to use listNames. Every test that copied examples or asserted on the stores has to switch to copyFrom, exists2, listNames and loadPicture, or it will no longer compile. I also need to search the project for remaining callers of displayName, indexOf, create, pathFor and uniqueKey before deleting them. Any caller of create, pathFor or uniqueKey should call toValidFileName directly.

Tests should show that behaviour stayed put. Opening the example project still finishes with the example room present and a preview loaded. Deleting a project removes it from listNames, its preview comes back null, and the remaining names stay in their existing order. A room that was archived while a project still points at it is still found by exists2. Beyond the existing tests, it would help to pin the missing-room dialog text to the raw project key, since that is the only place where an inlined call replaces a named helper.